BaseFragment subclasses override the same hooks under different names. Examples are l, applyUid, setParams, setUserInfo, getRestoreState, createState and getState, and the state fields vary too (data, uid, id). Callers and reviewers can't tell which methods are the shared lifecycle hooks. Every fragment should use one consistent naming for these hooks and their state slots.

In this fragment the parameter callback is named l(Object, Object, Object). It returns early when videoMainView is null. The state hook is getRestoreState, and it builds a BaseFragment.RestoreState and stores a q0.of map of source, uid, list and pos in its data field. Other fragments call the same concepts onStateChange, applyUid, createSavedState, createOptions and so on. The base class is moving to one vocabulary: onParamsChanged for the three-argument callback, saveState returning BaseFragment.FragmentState, and generic param0/param1 slots. So I rename l to onParamsChanged and getRestoreState to saveState, switch the type to FragmentState, and write the map into param0. The bodies stay the same, including the null-view early returns.

I am keeping the names positional rather than per-fragment named fields, because the base class has to hold any fragment's data. Anything that reads RestoreState.data for this fragment still needs a look so it reads param0. The z0 and q1 interfaces may also declare l, so that needs checking. A test should confirm saveState returns an empty FragmentState when videoMainView is null, and otherwise a param0 map with those four keys.